Several response handlers in OkHttpUtil parse the server reply into a local variable named taskModel, even when the object is not a task model at all. The score rule, score list, service promise and error message paths all reuse this name. Anyone reading or debugging these callbacks is misled about what the parsed object holds. The wanted result is that each of these variables has a name matching its actual type. Behaviour, the message codes sent and the objects placed on the handler message must stay exactly as they are.

In each of these branches, once status equals "succeed", the code deserializes responseStr with Gson into a specific class: ScoreRule, ScoreDetail or ServicePromise. error_msg does the same for ErrorMsg. It then sets msg.what to the matching ConstantUtils code and, in most cases, assigns the parsed object to msg.obj before sending it through mHander. The local is called taskModel every time, probably copied from an earlier task-related handler. It compiles and works, but it hides what the object really is. I plan to rename each local after its type: scoreRule, scoreDetail, servicePromise and errorMsg.

These names are method-local, so nothing outside the methods can depend on them and no other file needs to change. I'm not pulling the repeated parse-and-send pattern into a shared helper. That would be a bigger structural change than a readability fix calls for. The service promise branch needs care. Its existing comment says the handler for 734 receives the status text "succeed" as a String, not a ServicePromise. So in that branch I only rename the declaration and leave whatever goes into msg.obj untouched. Whether the parsed servicePromise is still used there is a question for later, not part of this rename.

There is no behaviour change to test. The useful check is that the file compiles and that each branch still sends the same msg.what and the same msg.obj as before. The error path in particular should still deliver an ErrorMsg under ConstantUtils.ERROR_MSG.